The integer rectangle type used by the scaled renderer no longer exposes a field called `top`: the vertical origin is now reached as `x`, with the horizontal origin still held in `y`. ScaledRenderer still reads and writes `top` throughout its bounds and rectangle transforms, so it no longer compiles against the updated type. Bring the renderer in line with the new field names so that it builds again. Scaled clip bounds and transformed cell, exclusive and general rectangles must still cover exactly the same pixels as before.

Right now ScaledRenderer treats `IntRectangle.y` as the horizontal origin and `top` as the vertical origin. The bounds-scaling code divides `bounds.y` and `bounds.top` by `scale` and rounds the far edges up with `Math.ceil` so every target pixel is covered. `transformRect`, `transformCellRect` and `transformRectExclusive` work the other way, multiplying by `scale` and adding `offsetX` or `offsetY`. Now that the rectangle type calls its vertical origin `x`, every use of `top` here is a dangling reference. The fix is a straight rename of `top` to `x` in these methods, with no change to the arithmetic.

The naming is awkward: `y` holds the horizontal value, paired with `offsetX` and assigned to `scaledX`, and `x` holds the vertical one, paired with `offsetY` and `scaledY`. It is tempting to also swap what `y` means so the names read naturally. But that would change the meaning of a field that other code shares, and it is more than this rename calls for. So I keep every expression's role and only change the name it goes through. The local names `scaledX` and `scaledY` stay as they are. I still need to check how `getMaxX` and `getMaxY` are defined on the rectangle type, because the bounds code subtracts `scaledX` from the ceiled `getMaxX()` and `scaledY` from `getMaxY()`. Those helpers have to pair with `y` and `x` the way they used to pair with `y` and `top`. Any other caller that still uses `top` also needs a look.

A test should fix the results as they are now. At scale 2, bounds whose far edge is at 7 should become 4, as the existing comment describes, and the near edge should truncate. The cell transform should keep its inclusive width and height, with the last cell's floor minus the origin plus one. The exclusive transform should keep its floor-difference sizes. Running each with a non-zero `offsetX` and `offsetY` would catch any swap between the two axes.